The view binding classes, ActivityBcsTestQuestionBinding among them, inflate layouts and look up views using raw integer resource IDs. Nobody can tell which layout or view a number refers to. The numbers also break silently whenever resource IDs are regenerated. The bindings should refer to layouts and views through the app's generated resource constants, so the code is readable and stays correct when IDs shift.

Today ActivityBcsTestQuestionBinding.inflate passes 2131558454 to inflater.inflate. The bind method sets id to 2131362567 for the toolbar include and to 2131363957 for the divider before each findViewById. The same numbers appear in the sibling bindings: 2131362567 and 2131363957 show up in the vaccine, insect-repellent, BCS record, community topic and all-circle bindings. That suggests they are the shared toolbar and divider IDs. I'll replace them with R.layout.activity_bcs_test_question, R.id.toolbar_0307 and R.id.divider_0875, and import com.syvotor.welneno.R. That keeps it consistent with the other bindings, which get the same treatment.

The control flow stays untouched: the labeled missingId block, the toolbar-then-divider order, the detached inflate followed by addView, and the ConstraintLayout cast. The throw still reports the first missing view by resource name, and that now lines up visibly with the named constant. The R.id names are odd, and I'm unsure why they carry hex-like suffixes, but I need them to resolve to the same values as the literals. A test should inflate each binding and confirm that the root and both views are found, and that binding against a root with the divider missing throws and names divider_0875.